The purchase-query tasks attach their details to event logs through an older log entry type whose entries have no field names shared with the audit trail. The query result details should be recorded under the common audit field names, so logged purchases can be read like the rest of the audit data.

Today QueryActivatedPurchasesTask, once the store returns a non-empty list, builds a TaskLogEntry with purchases(purchaseList) and hands it to logEvent under "QUERY_ACTIVATED_PURCHASES". The sibling query tasks for consumables, subscription status and product details follow the same pattern. I am moving all of them together onto the new LogEntryBuilder, which stores values under IapAuditFields keys. Here the call becomes withIapPurchases(purchaseList), which keeps the whole list as one string under PURCHASES. I use that rather than calling withIapPurchase for each item, because each call writes PRODUCT_ID and the other keys into one map, so the last purchase would overwrite the rest. build() hands back the builder itself, so the variable's type changes to match, and the call goes to logEventDetailed.

The empty-list guard and the message text stay as they are, so an empty result still produces no entry. logEventDetailed needs to exist on the task base class and read getFields(), and that still needs a look. A test should check that a non-empty query logs one event whose PURCHASES field holds the list, and that an empty query logs nothing.